After a member changes their nickname on the profile detail screen, the app only shows the new name once the profile has been reloaded from the server. On a slow network that reload arrives late, so the app's own record of the member keeps the old nickname for a while. The new nickname should be taken up by the app as soon as the server accepts the change.

Today, when the nickname request succeeds, the handler for case 2107 (and the TYPE_NAME branch in PersonDetailActivity) only sets tv_name to the new text. The in-memory member record keeps the old nickname. That record, app.info (or app.userInfo in PersonDetailMessageHandler), is probably what other screens read from. It only changes when the main tab reloads the profile with "myDetail". So until that reply lands, the main screen's tv_nickname_p and anything else reading the member object still show the old value. The cleanest fix is to call setNickname(info) on the member in both success paths, right where the label is set. I prefer that to forcing an extra reload or changing how the main tab refreshes. Those would still depend on the network. I should also check whether the other profile fields, such as sex, head and residence, have the same gap, although the nickname is the case I'm fixing here.

The test should copy the slow-network case. It delays "myDetail" replies by 5000 ms, submits "红红", and idles. Then it asserts the success toast "提交成功！", the detail label, and app().info.getMember().getNickname(), all before the reload can arrive. The delayed HttpUtils must be put back in a finally block so later steps aren't affected. After that, the test advances the main looper by 3000 ms, idles, and checks that the main screen's tv_nickname_p also shows "红红".